The RIB/IBAN unavailable-state binding depends on placeholder types (Callback0, FunctionBase, NoResult) instead of the real Kotlin standard-library types that callers such as a loader or lazy initializer expect. It should line up with the actual Kotlin function contract so it interoperates and reads consistently with the rest of the codebase.

UnavailableBinding holds the binding and the activity. Its invoke() calls bind() and returns NoResult.INSTANCE. It currently extends FunctionBase and implements Callback0. Those names are unclear, and nothing ties them to the no-argument function type that Kotlin-side code passes around. Sibling classes are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. These include RibIbanBinding, ShareOrOpenPdfAction and BindingInflater, which also gets ViewBinding. Leaving this one on the old types would be inconsistent, and it probably would not fit wherever a Function0 is expected.

The change is mechanical. I swap the imports, extend Lambda and implement Function0, and return Unit.INSTANCE from invoke(). bind() and the class's fields stay as they are. The Lambda constructor takes an arity, so I need to check that the existing super call passes 0. It is also worth confirming that no remaining code still refers to the old placeholder types. A test should invoke the object and assert two things: that it returns Unit.INSTANCE, and that the download button is repurposed as back while share is hidden.